Applying a scene to a device group currently goes through a general-purpose dispatch object. That object hides the device call behind a numeric kind and a constructor whose argument order differs from the order it stores. The device-switching logic should read directly where scenes are applied. Behaviour must stay the same: one thread per device, on/off with a volume only in 1..100, failures ignored.

Today SceneStore builds a DispatchLambda with (session, group, on, w) for each device inside a thread. The secondary constructor reorders those arguments into kind 4, storing session as primary, target as secondary and settings as extra. Invoking it casts them back and calls LightApi.setDevice with serverHost, email, password and the flag. The volume is passed only when the flag is true and the volume is within 1..100, otherwise null. The whole call is wrapped in runCatching. The indirection needs casts and a comment explaining the differing argument order, and this is the only use of kind 4 that I know of. It should still be confirmed by searching for other callers of that constructor.

I'll move the body into the thread lambda in SceneStore. I'll keep the local names target, flag and settings so the logic stays recognisable. I'll keep one thread per device so a slow device doesn't hold up the others, and keep runCatching so a failing send is still swallowed. Then the kind-4 constructor and its branch in the when can go, and kinds 1 and others stay as they are. A test should pin down three things. Volume is omitted when off, or when it is outside 1..100 (0 and 101). It is sent at the bounds 1 and 100 when on. An exception from setDevice doesn't propagate.